CourseVideoFragment calls several widget and library methods through short, unclear names. These include l() and t() on the screenshot FAB, B0, g0 and p0 on the bottom sheet behaviours, single-letter Balloon.Builder setters, s() and h() on the fragment transaction, s() on the chat tab, and e on lifecycleScope. The balloon and sheet blocks also reach for a `viewholders` object where they mean the value being handled. Nobody can tell what these lines do, and they may not match the libraries' public APIs. Every call should use its real, readable method name and the correct receiver, with behaviour left as it is.

The fragment drives a lot of UI: the screenshot FAB, two bottom sheets, a next-activity dialog, the chat tabs and a tooltip balloon. The calls that do this are hard to read. The FAB is shown and hidden through `t()` and `l()`. The sheets are read and set through `g0()` and `B0(...)`, and the live chat sheet is configured with `p0`, `B0` and `A0`. The dialog transaction uses `ft.s(prevFragment)` and `ft.h(null)`, and the dialog is scheduled with `lifecycleScope.e { ... }`. The balloon is built with a chain of `r`, `i`, `g`, `w`, `b`, `d`, `m`, `j` and `o`. The meaning of each call has to be inferred from the comments around it.

Two spots look wrong, not just unclear. In the tooltip setup, inside `balloon?.let { ... }`, the text views are looked up through `viewholders.M()`. The thing being unwrapped, though, is the balloon, and its content view is what holds `textView19` and `textView3`. In the sheet-state toggle, the computed `state` goes to `viewholders.B0(state)`, while the surrounding `let` probably wraps the sheet behaviour. In both places the receiver should be `it`, so the balloon's `getContentView()` and the behaviour's `setState(state)` are the ones that act.

I will map each call to its named counterpart and keep the arguments and control flow exactly as they are. On the FAB, `l`/`t` become `hideFab()`/`showFab()`. I still need to check that `MovableFloatingActionButton` declares those names, since it is our own widget. On `BottomSheetBehavior`, the calls become `setDraggable(false)`, `setState(...)`, `getState()` and `setSkipCollapsed(true)`. On the transaction, they become `remove` and `addToBackStack(null)`. The tab label uses `setText`. The dialog show moves into `launchWhenResumed`, which keeps the current wait-until-resumed timing. `nextDialogShown` is still set before the launch, so a second callback still cannot queue a duplicate. The balloon builder gets `setLayout`, `setArrowSize(10)`, `setArrowPosition(0.83f)`, `setWidthRatio(0.7f)`, `setArrowBottomPadding(5)`, `setArrowElevation(6)`, `setCornerRadius(6f)`, `setBackgroundColor(...)` and `setDismissWhenTouchOutside(false)`. I considered wrapping the FAB toggling in a helper, since the same `findViewById` appears many times. That would change structure beyond naming, though, so I am leaving the lookups alone.

Nullability has to stay exactly as it is. Two FAB calls keep their `!!` and will still throw if there is no view. The comment in the hide-extras method says that is intended ordering. The `expandSheet` guard still lets a null behaviour through so the refresh fires. `resetBottomSheet` and `showNotesPage` keep their "only when not already expanded" check, built on `getState()`. `getContentView()` is used with `?.` as before, so nothing changes if the view is missing.

The same kind of naming shows up elsewhere. `EditProfileFragment`'s `configureCrop` applies UCrop options through single letters. They become `setFreeStyleCropEnabled(true)`, `useSourceImageAspectRatio()`, `setCompressionQuality(100)`, the status bar, controls and toolbar colour setters, and `setMaxBitmapSize(10000)`. Other files probably need the same treatment, and `MovableFloatingActionButton` itself may need its method names checked.

Above all, the fragment must compile against the real library APIs. Behaviour checks should confirm the following. The FAB appears during a live class only when the notes card has width or live chat is visible. The notes sheet expands from hidden and is left alone when already expanded. The tooltip shows the screenshot title and body text. The next-activity dialog replaces any previous "dialog" fragment and appears only once, after resume. Toggling the live chat sheet switches between expanded and hidden, with the keyboard hidden when it hides.